The activities and dialog fragments in the app refer to framework and library classes by their full package names inline. Examples are android.support.v4.app.FragmentActivity as a superclass, android.support.v4.app.FragmentTransaction for locals and com.google.common.base.Joiner in validation code. This makes class declarations and method bodies long and hard to read. It is also inconsistent with classes like Fragment, which are already imported. I want these references cleaned up so each class is imported once and used by its simple name. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now RegisterActivity extends android.support.v4.app.FragmentActivity, written out in full, even though the file already imports android.support.v4.app.Fragment. The nested DatePickerFragment extends android.support.v4.app.DialogFragment the same way. The validation path builds its error message with com.google.common.base.Joiner.on("\n").join(errorList), also spelled out in full. Both showNeedRegisterDialog and showSuccessDialog declare their transaction as android.support.v4.app.FragmentTransaction. Nothing is wrong functionally. The names are simply spelled out at every use instead of being imported.

The fix is to add imports for FragmentActivity, DialogFragment, FragmentTransaction and Joiner, then use the short names. I'm not considering a wider refactor, such as pulling the repeated find-remove-show dialog logic into a shared helper. That would change structure, and the goal here is purely cosmetic. The one thing to check is name clashes. DatePickerDialog and ProgressDialog are from android.app, but there is no android.app.DialogFragment or android.app.FragmentTransaction import in the file. So the support-library simple names resolve unambiguously, and DatePickerFragment stays a support DialogFragment, which getSupportFragmentManager needs. If a framework Fragment type were imported anywhere, the added support import would clash with it and the file would not compile. I should still look at each file's import block for that.

The same pattern repeats across LoginActivity, ResetPasswordActivity, InstructionActivity, AboutActivity, OneButtonDialogFragment and TwoButtonDialogFragment. Those files need matching import additions. That covers FragmentManager and FragmentStatePagerAdapter in the pager adapters, SystemBarTintManager in AboutActivity, and a plain View return type in the dialog onCreateView overrides, where View is already imported. Other files probably follow the same style and still need a look.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and that every short name resolves to the same class as before. A quick sanity run should confirm three things: the registration validation still joins errors with a newline into the need-register dialog, the date picker still opens, and the success dialog still replaces any previous "success_dialog" fragment.